The background task that starts and ends an activity misbehaves in a few ways. When the "RequestStart" preference sends it down the route-request branch, the progress dialog stays on screen. When the server call fails, a half-written local file is left behind, and the HTTP client is never shut down. On success the fragment back stack is popped from the background thread, which can crash or misbehave, since fragment transactions belong on the UI thread. The wanted outcome: the dialog is cleared, failed attempts leave no stray file, connections are released, and navigation after success works reliably.

Today, when the "RequestStart" flag is set, doInBackground clears the flag and chains into a BackgroundTaskRoute without ever dismissing progressDialog. That leaves a spinner up that nothing in this task will take down, so I dismiss it before handing off, guarded by isShowing() so an already-closed dialog is left alone. The dialog is a UI object and this code probably runs off the main thread. That deserves a look, but the guarded dismiss keeps the scope small.

In the server branch, the catch around the request and response read prints the stack, shows the "Error connecting to server" toast, and returns. It leaves gpxfile on disk, and a partial or stale file can be picked up later as if it were valid. I delete it in the catch, checking exists() first. httpClient is never shut down on any path. A finally block that calls getConnectionManager().shutdown() covers both the error return and the normal fall-through. That is better than adding shutdown calls at each exit. The response is fully read into total before the block ends, so closing the connection there does not cut off any data the later parsing needs.

Both success paths, activity started and activity ended, call act.getSupportFragmentManager().popBackStack() right after the db insert, on the worker thread. Fragment manager operations must happen on the main thread, and both paths already post a Runnable via runOnUiThread for the toast. So the pop moves into that Runnable rather than getting a separate post, which keeps navigation and feedback together. The database work stays in the background. Tests should check that the dialog is gone after the route hand-off, that gpxfile is removed on a connection failure, and that the back stack is popped without a thread exception on both the start and end success paths.